The program-title formatter still calls string helpers from project-local wrapper classes, `text.Strings` and `text.StringPrefixes`, for trimming, prefix checks and prefix removal. The standard Kotlin library offers the same operations. We want these wrappers retired, so this code should use the standard library, the same as the other string-handling code in the app. Title formatting and the empty-title check must behave exactly as they do now.

`formatProgramTitle` trims the incoming string, or uses an empty string if it is null. It then walks a collection of prefixes and picks the first one the trimmed title starts with, using a case-sensitive match because the flag is `false`. If one matches, it removes that prefix, trims again, and returns the `epg_live_with_title` string when something is left. `isEmptyProgramTitle` starts with the same trim-or-empty step. All of this runs through `Strings.trim`, `Strings.removePrefix` and `StringPrefixes.startsWith`. I'm replacing the wrappers with `kotlin.text.StringsKt`, which is what the other files are moving to. I assume each wrapper matches the stdlib call with the same arguments, including the ignore-case flag on `startsWith`, but I'll check the wrapper bodies before trusting that.

The call sites stay as they are and only the owning class changes. That keeps the null fallback, the `.toString()` on the trimmed `CharSequence`, and the early `return obj2` path exactly as they are. Both imports collapse into a single `kotlin.text.StringsKt` import. Once nothing else references the `text` wrappers, they can be deleted. Tests should cover a null title, a whitespace-only title, a title with a matching prefix followed by real text, a title that is only a prefix, and a prefix that differs in case, which must not match. The last case checks that matching stays case-sensitive.